In the avatar editor view, zoom and pan state leaks across operations. When a new image is set, the previous image's zoom and pan offsets still apply. When scaling fails from lack of memory, the bitmap stays the same size but the pending zoom and pan still apply. Either case misplaces or mis-scales the image. Each new image, and each failed scale, should leave the view in a neutral, unzoomed and centered state.

The scaling helper builds a Matrix with postScale and calls Bitmap.createBitmap. It recycles the source when a new bitmap comes back. On OutOfMemoryError the catch block is empty and the unscaled source is returned. The fields overPosX, overPosY and currentScaleFactor probably still describe the zoom that was never applied, so drawing and panning then work from offsets that do not match the bitmap. I reset the pan offsets and currentScaleFactor to 1.0f in the catch. I leave accumulatedScaleFactor alone there, because only the pending step failed, not the zoom built up earlier.

setImageBitmap only swaps avatarImage and schedules the post-layout fit. Offsets, both scale factors and the zoomIn flag carry over from the previous picture. Resetting them inside the null check means a null argument still leaves everything untouched. A test should load one image, zoom and pan, set a second image, and check that the offsets are 0, the scale factors are 1 and zoomIn is false.